The navigation options panel shows blank titles and labels for its three radio choices, because each string is looked up from a call to decode on an empty string rather than from a real resource key. Users need to see the proper localized bar, buttons and none options, each with its hint.

Right now the six static strings in RadioChoicePanel (firstTitle, firstLabel, secondTitle, secondLabel, thirdTitle, thirdLabel) each call Localizer.getInstance().getString(decode("")). The key passed is the result of decoding an empty string, so it is unclear what the Localizer returns, probably nothing useful. I plan to pass plain literal keys instead: options.nav.bar, options.nav.buttons and options.nav.none for the labels, and the same keys with a .hint suffix for the titles. These follow the options.* naming that the sibling panels use when they get the same fix.

I'm not going to make decode return anything, since literal keys are easier to read and to grep. I still need to check that all six keys exist in the resource bundles for every locale, and to check whether decode is still used anywhere else. A test should load the panel and assert that each of the six strings is non-empty and resolves to the bundle entry.